The bit helpers on DataFrameHeader name their bit-position argument `inp`. The local in SetTrue is called `shift`, but it holds a one-bit mask, not a shift amount. This makes the flag code hard to read and easy to misuse. I want the names to say what the values are, with no change in behaviour.

IsTrue and SetTrue take a 1-based bit position, documented as 2 to 8, and read or write that bit of KeyFlag. The parameter is called `inp`, which says nothing about its role. In SetTrue the local `shift` is the result of shifting 1 or 0 left by `bit - 1`, so it is a mask. Naming it `shift` suggests it is the distance to shift, which misleads anyone reading the OR that sets the bit. I'll rename the parameter to `bit` in both methods and the local to `mask`. The inline comment that refers to "inpビット目" needs to change with it.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the clear branch, which still builds its own inverted mask rather than reusing `mask`, because `mask` is zero when isTrue is false. Java callers pass arguments by position, so no call sites need to change. A test should show the behaviour is unchanged: SetTrue(3, true) on 0x01 gives 0x05, clearing that bit again gives 0x01, and IsTrue reports each state correctly.